When the long-order details screen reloads and the backend now returns no orders, for example after the last one has been stopped or removed, the list still shows the row of the order that is gone. The doctor is left looking at an order that no longer exists. The screen should show no order rows once a reload comes back empty, just as it updates when orders remain. A test should cover this case.

In LongMedicalListActivity, getLongMedicalListSuccess clears mMedicalList and then, only when data.size() > 0, adds the new items and calls notifyDataSetChanged on mCqYzDetailAdapter. On an empty reply the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing the stale row. The fix is to move the notify call out of the size check so it runs on every reply. I could instead add an else branch that notifies, but a single unconditional call after the clear is simpler and covers both cases. A finer call such as notifyItemRangeRemoved would need the old count before the clear, and gives nothing a full refresh doesn't here. The adapter appears to add a footer, so even with an empty list one child should remain.

For the test in DoctorOrderTest, I create one long order with order(201) and read its id from BackendServer.rows("advices", "doctorid", doctorId). I open LongMedicalListActivity with that id in the "medicalIds" extra and wait until rc_long_medical_list has two children: the order and the footer. Then I call getLongMedicalListSuccess with an empty list and wait until only one child, the footer, remains. That pins down the empty-reply path that is broken now.